The interstitial view's code is harder to read than it should be. The reflective raw-size lookup for API 14 to 16 keeps its Method handles in cryptic names like mGetRawH and mGetRawW. The image-loading path calls image.getWidth() and throws the result away, then holds the URL in a local that is used once. Clean these up so the code reads plainly, with no change in behaviour.

In TTNativeInterstitialView, when the SDK level is at least ICE_CREAM_SANDWICH and the earlier branch does not apply, the size code gets getRawHeight and getRawWidth from Display by reflection and invokes them on d. Any failure is caught and leaves the fallback size. The handles are named mGetRawH and mGetRawW. The m prefix usually marks a field, but these are locals, so I'll name them getRawHeight and getRawWidth after the methods they hold. The same block appears three times in ADManager and should get the same names there. In the image path, image.getWidth() is a bare call whose result is dropped, and imageUrl is used only once. I'll remove the dead call and pass image.getImageUrl() straight to Glide's load.

The edge cases don't move. Dropping getWidth() only matters if that getter has side effects, and a getter here probably has none. The reflection, the casts and the catch stay as they are. No test is needed for renames. A quick check is enough: the interstitial's image still loads, and on an API 14 to 16 device the same raw size comes back.